The background music service runs into trouble when it is started more than once while online: it tries to set the stream source again on a player that already has one and crashes. Loading the stream can also stall the main thread or throw when the network fetch fails. Music should start once, without blocking, and a failed load should not crash the app.

Right now onStartCommand checks Network.isConnected and then, on every start, calls setDataSource, prepare and start on the same MediaPlayer. onStartCommand runs again each time the service is started, so a second call to setDataSource on a player that already has a source probably throws an IllegalStateException. prepare() is synchronous and runs on the main thread against a network URL, so it can block the UI. An IOException from setDataSource or prepare isn't handled either.

I'll keep a sourceSet flag so the source is only set on the first connected start, and later starts do nothing. I'll switch to prepareAsync with an OnPreparedListener that calls start(), so preparation no longer blocks. Any IOException gets caught. In that case I reset the player and turn looping back on, because reset probably clears the looping that onCreate set. An IOException thrown by setDataSource comes before sourceSet is set to true, so a later start can try again. If the start happens while offline, the flag stays false and a later connected start still loads the music. Async preparation errors will not come through this catch; an error listener could handle those later. Tests should check that starting the service twice calls setDataSource only once, that playback begins only after the player is prepared, and that an IOException leaves the service alive and able to retry.